JacksonUtils reads JSON text into objects in three public methods, readAs, readListAs and readMapAs. Each one repeats the same work: return null for null text, read the value, and log then return null on failure. Only the target type differs. Because of this copying, the error messages already differ from one method to the next, and the map one names only the value type. The three methods should keep their names, signatures and null-on-failure behaviour, and the handling should live in one place so they cannot drift apart.

Right now readAs, readListAs and readMapAs each check for null, call DEFAULT_MAPPER.readValue inside a try, catch Exception, log with Log.e and return null. The only real difference is the target: a plain Class, a collection type built from List.class, or a map type built from HashMap.class through the TypeFactory. The log text is built three ways: "unable to read " plus the simple name, "a list of" plus the element's simple name, and "a map of" plus only the value type's simple name. So a failed map read never mentions the key type.

ObjectMapper.readValue accepts a JavaType, and all three targets can be expressed as one. DEFAULT_MAPPER.constructType(type) covers the plain class, and the TypeFactory calls already in use cover the list and map. I'll add a single private read(String, JavaType) that does the null check, the read, the catch and the log. Each public method becomes a one-line delegation that builds its JavaType. I keep the javadoc ("null when the text is null or not of that type") on the shared method, since that contract now lives there.

The log message becomes "unable to read " plus the JavaType itself, and read takes a JavaType, so I need JavaType imported. That type's string form probably describes the full parameterised type, key included, though the exact text differs from today's simple names. Anything matching those old messages would need a look. Null input still returns null, and any exception still yields null. The public signatures don't change, so callers such as InvitationWelcomeActivity's readAs of a Community need no edits.

Tests should pin down that null text gives null for all three methods. They should check that malformed JSON gives null rather than throwing, that a valid list keeps its element type, and that a HashMap comes back with typed keys and values.